The StilButton samples still pass their StilButtonContent value under the old `label` name. The button's parameter for that value is now called `content`, so these samples no longer match the API. The OUTLINED size-step sample, from LARGE to X_SMALL with a left icon, needs to call StilButton the current way, so it compiles and shows people the right usage.

StilButtonLambda8 builds four OUTLINED buttons with a left icon, at LARGE, MEDIUM, SMALL and X_SMALL. Each one passes `StilButtonContent.IconLeft("Outlined", R.drawable.icon_followinactive)` as the named argument `label`. That value is a content descriptor covering text, icon, or both, not just a text label. The argument name now used for StilButton is `content`, so every `label =` here is stale. StilButtonLambda6, which has the TEXT-type variants, gets the same rename.

The fix is to rename the named argument at all four call sites and leave everything else alone. Type stays OUTLINED, the sizes stay as they are, and the `IconLeft` values and empty `onClick` lambdas don't change. I'm not switching to positional arguments, because the named form keeps the samples easy to read. I still need to search the rest of the project for any `label =` passed to StilButton, so no caller is left on the old name. A compile check across the sample sources is the main test, and it will catch any missed site. A screenshot or preview check of this sample should show the same four buttons as before, which confirms nothing changed visually.